BradatraClient carries a lot of leftover clutter that makes it harder to read and maintain than it needs to be. The submit path checks whether the post result is null only to return it either way. The post helper copies default settings into throwaway locals, declares the request under a general type and then casts it back. The name/value conversion casts and calls toString on values that are already Strings. An import is only used by that needless declaration. I want this tidied up with identical behaviour: same timeouts, headers, charset, parameter handling and null-on-failure results.

Right now the submit method builds its params map, calls baseParam, stores the result of post(rurl, params) in rstr, and then branches: if rstr is null it returns null, otherwise it returns rstr. Both branches give back the same value, so the branch does nothing. The exception handler still prints the stack trace and returns null. I can return the post call directly and keep the comment explaining that null means the post failed. The catch block does not change.

In post, connectionTimeout, soTimeout and charset are locals that only alias defaultConnectionTimeout, defaultSoTimeout and DEFAULT_CHARSET. None of them is reassigned, so I can pass the fields straight to setConnectionTimeout, setSoTimeout, the Content-Type header and the InputStreamReader. The request is declared as HttpMethod and then cast to PostMethod to call addParameters. Declaring it as PostMethod from the start removes the cast. addRequestHeader, getResponseBodyAsStream and passing it to executeMethod all still work on the narrower type. Once that is done, the HttpMethod import has no other use in the file and should go. The header strings, the User-Agent value and the reading loop stay exactly as they are. The existing comments about the status code not being checked and readLine joining lines stay too. This pass is a readability cleanup only, not a behaviour change.

In getNameValueStr the iterator is already typed as Iterator<Map.Entry<String, String>>, so the cast on iter.next() is redundant. getKey() and getValue() already return String, so the toString calls add nothing. I keep the null checks, though. A null key or value must still become the empty string, and an empty key must still be skipped, so those conditions stay exactly as written. The array sizing and the index counter stay as they are.

I could go further and replace the iterator loop with an enhanced for loop, or switch StringBuffer to StringBuilder. Both would touch more lines without simplifying the logic much, and they widen what a reviewer has to check. I'd rather keep this focused on removing things that are plainly dead weight: redundant branches, aliasing locals, casts and the unused import. I should still check whether anything else in the project refers to HttpMethod through this class. It probably doesn't, since the type was only used for a local variable.

Since behaviour must not change, a test should pin down getNameValueStr. A map with a null value should yield an empty-string value. A map with a null or empty key should leave that key out. Ordinary pairs should pass through unchanged. If a stub HTTP endpoint is practical, a test of the submit path should confirm that the response body comes back as-is. It should also confirm that a failing post still produces null, and that the Content-Type header still carries DEFAULT_CHARSET.